The main screen and several other screens build their server URLs from hard-coded string literals, and the hosts in those literals do not agree. The same photo-upload endpoint points at one host in the base header activity and at another in the main screen's failure handler. Because responses are matched to requests by comparing the tag to the exact URL string, a mismatch silently breaks handling. I want each endpoint defined once and used everywhere, so a host change happens in one place. Separately, the main screen's view pager should also show the car tour page, next to carpool tour.

Today `MainNewActivity` calls `getDataServer` with literal URLs for the base-info, app-version and message-status requests. `responseSuccess` then repeats those same literals to decide which branch handles each response. `responseFailed` compares the tag against an updatePhoto URL. That literal's host differs from the one `BaseSetHeaderActivity` uses when it actually posts the upload, so this branch probably never matches. Other activities (`MainActivity`, `OrderListActivity`, `CarpoolOrderDetailActivity`, `CptThemeLineIntroductionActivity`, `OrderDetailCtActivity`) have the same pattern, each with a host that differs from the one `MainNewActivity` uses.

The root cause is the tag convention: the tag must equal the URL string exactly. Writing that string twice per endpoint, in files that drifted apart, makes silent mismatches likely. `ConfigApi` already holds shared values such as `PICTURE_PATH`, `H5_SHARE_TO_FRIENDS_URL` and `API_H5_ABOUT_US`, so it is the natural home for endpoint constants. I'll reference `ConfigApi.API_GET_APP_BASE_DATA`, `API_CHECK_NEW_VERSION`, `API_GET_MESSAGE_STATUS` and `API_UPLOAD_PHOTO` here. The other screens get `API_GET_CITY_HOT_SIGHTS`, the order and carpool constants, and so on. When the request and the tag check read the same constant, they cannot disagree.

I could instead tag requests with short keys separate from the URL. That would mean changing how `getDataServer` and `postDataServer` assign tags, and every subclass depends on the tag equalling the URL. Keeping the URL-as-tag contract and only centralising the strings is the smaller, lower-risk step. Files that don't yet import `ConfigApi` need the import added.

One edge case needs care. Once `MainNewActivity.responseFailed` uses `API_UPLOAD_PHOTO`, it matches the same tag as `BaseSetHeaderActivity.responseFailed`. That parent is reached through `super.responseFailed` and already shows `personal_update_header_failed`. The earlier mismatch probably hid this, so I need to check whether a failed upload now shows the toast twice, and drop the subclass branch if so. I also have to make sure each constant's value is the host the server actually expects, since the old literals disagreed.

The view pager change is independent. `initFragment` currently adds only `CarpoolTourFragment`. I'll also create `carTourFragment = new CarTourFragment()` and add it to `mainFragmentList` before the `FragmentAdapter` is built. The initial check on `rb_main_carpool_tour` still selects the first page. I still need to look at the radio-group and page-change listeners to confirm the second tab maps to index 1.

A test should check three things. Each request's tag equals the constant that `responseSuccess` compares against, so a base-info response still fills `PICTURE_PATH`, the share URL and the about-us URL. The version and message-status branches still fire. The adapter holds two fragments in order: carpool tour, then car tour. An upload-failure test should confirm the failure toast appears exactly once.